The edit-mode code refers to the shared flag on `EditModeModel` under names that no longer fit what it holds. Other members, such as the dialog's album field, are named just as loosely. The names should say what each member represents, and every reader of the model, including the action handler, observers, consumers and menu builders, should use the same names. This keeps the selection and edit-mode logic readable and consistent across the code.

Right now the action handler reads `EditModeModel.defaultValue` into a local in both `onModeSelected` and the default branch of the consumer. Neither place seems to use that local much beyond the read. It also assigns the album to `propertyUIDialog.albumInfo`. I am renaming the static to `defaultFlag`, which matches the base model's flag (`BaseEditModeModel.defaultFlag` replacing `defaultMode`). I am renaming the dialog field to `info`. I prefer a straight rename over a forwarding alias, because an alias would leave two names for one value. The behaviour of each method should stay exactly as it is. In `onModeSelected` that means clearing `selectedFolderBeans` first, and in the consumer's album branch it means setting `propertyType` to 6 when `albumInfo.name` is non-empty.

Every reference to these members has to move at the same time, or the build breaks. That includes the Kotlin observers, `TaskDispatcher`, `SelectionMerger`, `DispatchObserver`, the click listener and `OperateMenuBuilder`. The same sweep renames `selectedIds` to `selectedItems` and `updateSelectionCount` to `onSelectCountChanged`, which `DataCallback` uses. I still need to check any reflective or string-based lookups of these names. A compile across the project is the main check. Beyond that, a test should confirm that the property dialog still receives the album info, and that selection count updates still fire.